The player and profile share screens do not implement the reporting hooks that their base share fragment declares, so they do not plug into its event logging. Each screen should report its source screen, content type and item id through those hooks, so that share analytics events carry correct values.

Right now SharePlaybackFragment and ShareProfileFragment override the properties screenName, eventContentType and eventContentId. BaseSharePlaybackFragment, however, asks for the abstract functions getSourceScreen(), getContentType2() and getItemId(), and uses them in eventCallback and logEvent. I'm renaming getContentType2 to getContentType, since the "2" suffix means nothing clear. Then I'll implement the three functions in both subclasses instead of keeping the properties. Functions fit better than properties here because the base class already declares them.

For the player, getContentType() lowercases the enum name with lowercase(Locale.ROOT), which keeps names like "sound" the same on every device locale. getItemId() reads the eventContentId argument on each call, which costs little. contentType stays lazy, now delegated to ContentTypeProvider, so that provider needs a generic type to return ContentType rather than Object. The arguments!! access still throws if the fragment was built without create(). The profile returns null for both, so eventCallback falls back to the source screen.

A test should check that logEvent always sends "source", and sends content_type and item_id only when they are non-null. For the player that means source "player", the lowercased type and the id argument. For the profile it means only source "profile".